The generated codec classes for the retailer configuration types find their property and element classes by string name at class-initialization time. Each class has its own cached static Class fields and a copy of a small loadClass helper. The pattern depends on static initialization order and on comments that warn against adding initializers. A misspelled or stale class name is caught only at runtime, as a NoClassDefFoundError. We want these codecs to name their types directly, so that the compiler checks the references, the fragile ordering trap goes away, and the duplicated helper code is gone.

Today the PROPS array in ConfigurationTypeCodec builds its userId and serviceUrl PropertyInfo entries with an inline ternary. If ConfigurationTypeCodec.stringClass or endpointArrayClass is null, it calls loadClass with a string such as "java.lang.String" or "[Lwsi.Retailer.ConfigurationEndpointType;" and stores the result in the static field. Those fields are declared after PROPS. The comment on them says they must have no initializer, because one would run afterwards and reset them to null. loadClass wraps ClassNotFoundException in NoClassDefFoundError so a static initializer can call it. ConfigurationFaultTypeCodec, ConfigurationEndpointTypeCodec, the ServiceUrl array sequence codec and CatalogTypeSequenceCodec all repeat the same idiom.

The whole idiom is an old way to get a Class object without a class literal. Class literals do the same job: String.class, ConfigurationEndpointType[].class, ConfigurationEndpointRole.class, CatalogItem.class. The compiler checks the names, and nothing depends on the order of static initialization. So I want to replace every ternary with the literal and then delete the cache fields, their warning comments and loadClass.

One option is to keep a single shared loadClass utility and drop only the per-class caches. That still leaves the type names as strings no compiler checks, and it saves nothing, so I don't want it. I also need to confirm that ConfigurationEndpointType and ConfigurationEndpointRole resolve by simple name from the codec's package. The old strings point at wsi.Retailer, and the codecs probably live there or import it, but I should check the imports. I should also search the project for any other users of stringClass, endpointArrayClass or these loadClass methods before removing them. They are package-private, so another generated class could reach them. In CatalogTypeSequenceCodec, elementClass must stay declared above the fields that read it by simple name, and its comment already says so. The literal keeps that order.

Behaviour should not change. PROPS should hold the same Class objects in the same order, with the same flags. A simple test would load each codec class and check that the property types match the expected classes, for example that userId maps to String.class and serviceUrl maps to ConfigurationEndpointType[].class. A round trip that serializes and deserializes a ConfigurationType with several service URLs would show that array handling still works.